Beans whose producers read the current InjectionPoint (@ConfigProperty values, @Channel Emitters) should get the real field or constructor parameter as that point, with its generic type, qualifiers and annotations, as the container gives it. Today this is handled by separate constructor-only and config-only helpers. One consistent approach should cover constructor parameters and injected fields for every such bean.

Right now beans like TimerDelegateJobScheduler_Bean, JobSchedulerManager_Bean, JobStreams_Bean and KafkaJobStreams_Bean resolve their @Inject constructor through ConstructorInjectionPoints.injectConstructor and pass config and emitter arguments through ConstructorInjectionPoints.reference with the constructor and parameter index. SpecCompatibility_Bean does the same job through a different helper, ConfigPropertyPoints.parameter. Having two helpers for one concept means they can drift apart, and there is probably no shared way to handle injected fields. I want a single InjectionPoints class with injectConstructor, a constructor-parameter reference, and a field variant that looks up the declared field by name. Both paths should feed one private method that keeps annotations meta-annotated with @Qualifier as qualifiers, passes all annotations along, and hands the member and position to GeneratedBean.reference, using -1 for fields.

Edge cases: a class with no @Inject constructor, or a missing field name, should fail fast with an IllegalStateException that names the class. Indices must match the real parameter order even when plain reference() arguments sit between them, for example position 4 for loadJobsFromCurrentTimeInMinutes in JobSchedulerManager. Every generated bean that uses the old helpers has to switch over, and whether the old classes can then be removed still needs a look. Tests should check that the producer sees the right generic type, qualifiers and member for both a constructor parameter and a field.